The app's screens reach the same backend operations through many differently named endpoint constants. PATROL_TASK_DETAIL, planDetailUrl, PLAN_DETAIL_URL and INSPECT_PLAN_DETAIL all look like "inspection detail", and PATROL_TASK_STATE, endPlanUrl and END_INSPECTION_URL all look like "change inspection status". Because of this, it is hard to tell which modules call which server operation, and easy for one screen to drift onto a stale address. The patrol map screen, like the others, should use one shared, consistently named endpoint for each operation.

The patrol map screen posts three forms through HttpUtil.postForm with a 30 * 1000 timeout. The disease list call sends insTaskCode to ApiUrls.PATROL_DISEASE_LIST and parses the reply as DLYHGLDiseDetail. The task detail call sends insTaskCode to ApiUrls.PATROL_TASK_DETAIL and parses DLYHGLInspectMission1. The status change sends insTaskCode, insState and weather to ApiUrls.PATROL_TASK_STATE and parses User. Other screens reach what look like the same operations under other names, such as planDetailUrl, INSPECT_PLAN_DETAIL, endPlanUrl and END_INSPECTION_URL. The project is settling on one name per operation: taskDiseaseUrl, inspectDetailUrl and modifyInspectStatusUrl.

I am repointing these three calls at the unified constants. I am not keeping per-module aliases in ApiUrls, because aliases would keep the confusion alive. Request fields, timeouts, isSuccess checks and the Gson target types stay exactly as they are. What changes is the address each request goes to. Probably the unified constants resolve to the same paths the old ones did, but I still need to check that against ApiUrls. I also need to confirm that the server accepts insTaskCode and insState at the merged status endpoint, since other screens send status, userCode or eventStatus to it.

The same rename has to land in DLYHGLPatrolDiseActivity, LZGLEventListActivity, LZGLPatrolDiaryActivity, EventListActivity and any remaining callers. After that, the old constants can be removed once nothing references them. A test should check that each unified constant resolves to the intended path. It should also check that the three patrol map requests still parse their responses into the same types.